Before a futures session opens, the minute (time-share) reply for a contract such as 沪深300股指2506 on 中金所 carries no points. On the contract detail screen the time-share chart must still draw its empty frame instead of failing. I want this pre-open case covered by an automated check, so that a chart breaking on empty minute data is caught before it reaches users.

The existing detail tests open a contract through AppRun.start() and wait for real data: K-line bars and a positive MA5 value. Nothing exercises the time-share view when the minute reply is empty, which is what a user sees before the session opens. The comment I am writing records the concern: with no minute points, drawing the frame still reads item 0. So the FenshiView draw path probably indexes the first point without checking the size first. I still need to look at how FenshiView handles an empty StockTrend53.Data in its draw code to confirm that the empty case really is handled.

The test opens the 沪深300股指2506 detail and gets the FenshiView from quoteView.fenShiMainView. It waits until data53 is set and the view has a non-zero width and height, so layout is done. Then it calls setData53 with a new, empty StockTrend53.Data and a CodeInfo for IF2506 with market type 0x4501, and draws into a Canvas backed by a bitmap of the view's size. That drives the real draw path directly rather than waiting for a live pre-open reply. There is no assertion after the draw. The test passes as long as drawing an empty series throws nothing, and that is the whole contract I want to pin down.